Right now the app-start test has to allow for the background service still running. Earlier tests may leave it up, so the test reads the service state and accepts either menu. That means the test never checks that a fresh app offers Start and hides Stop. Tests that start the service should shut it down fully. Then the start test can assert the real fresh-app menu.

The app-start test opens RulesActivity, prepares the options menu and checks that addRule is enabled. For startService and stopService it reads Service.getState(), compares it with ServiceState2.UP and asserts that the visibility follows whichever state it finds. The comment says why: a service may be left running by an earlier test. The cause is that some tests started the service and did not wait for it to reach DOWN. So this check is weak. It cannot catch a menu that shows Stop on a fresh start.

I want one shared way to end the service: call onDestroy and wait for DOWN. I put it in TestSupport beside the wait helper. That helper moves there from RuleEngineTest, so RuleEngineTest and ServiceTest both use it. Tests in RuleEngineTest and ServiceTest that start the service then end with that shutdown, or with destroy and a wait for DOWN. With that in place, the start test can assert directly that startService is visible and stopService is not, with no Service import needed. I still need to check that no other test, such as Start, leaves the service up. Start boots the service and does not keep a handle to it. Does it run in the same process as the other tests? I still need to check that.